The paged list screens (applications, approvals, messages, duty history, home news and others) each hardcode 1 as their first page. The server's paging appears to start from zero, so refresh and load-more can skip or misalign the first page. Every list should start from the same correct first page.

In AlreadyApplyPowerSupplyListViewModel, currentPage starts at 1 and loadData(isRefresh = true) resets it to 1, along with totalPages = 1. About ten sibling view models use the same literal. Because the value is repeated in every file, a single wrong assumption about the server's first page is wrong everywhere. I prefer one shared constant, PAGE_ZERO in com.lc.common.net next to the refresh-state constants, over editing each literal to 0. That way the starting index is stated once and named for what it means.

The initial value and the refresh reset both move to PAGE_ZERO, and totalPages stays 1. The end-of-list guard compares currentPage > totalPages. With a zero-based start, I still need to check how currentPage advances after each response, so that the last page is neither skipped nor requested twice. The comment saying a refresh requests page 1 probably needs another look as well. A test should check that refresh sends the shared first-page index, and that load-more stops exactly after the last page.